The prefix checks in FunctionClassProvider, and the thread-name checks elsewhere, call startsWith on a StringUtils helper rather than on the Kotlin standard library's string functions. The same prefix test should rely on one shared, standard implementation across these call sites, with unchanged behaviour.

In FunctionClassProvider, the class-name filter takes relativeName.unsafe.value and returns null unless the name starts with one of the four prefixes "Function", "KFunction", "SuspendFunction" or "KSuspendFunction". Each test is a StringUtils.startsWith call with a false ignore-case flag. The same helper is used in SwitchFunctionReference to check for the Firebase background and blocking thread-name prefixes. I want all of these calls to use kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments. That makes it a straight swap rather than a rewrite to String.startsWith, and the false flag keeps the matching case-sensitive.

The edit is small: add the kotlin.text.StringsKt import and swap the receiver class at each call. The prefix strings and the early return stay as they are. Other files still need a search for StringUtils.startsWith, and whether StringUtils has other callers left also needs a look. A test should confirm that names with each of the four prefixes pass the filter, that something like "function1" in lower case or an unrelated name returns null, and that the thread-name checks still match.